Several Robolectric test classes each repeat the same setup steps. One fakes an installed app on the device. One drops a small PNG into the SDK's cache so a house-ad icon looks downloaded. One reads the next Activity intent the app started. GameActivityTest, NativeAdTest and BannerFullAdTest each carry their own private helper or inline code for these, with slightly different names and shapes. The tests should share one definition of each step, next to the existing shared session setup. That way, a change to how the device is faked only has to be made once.

Right now GameActivityTest has a private static nextStarted() that asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. The moreGames test installs a PackageInfo for "com.support.game.blocks" through the activity's shadowed PackageManager. It also compresses a 4x4 ARGB_8888 bitmap to PNG and caches it under "house/2/icon.png" with SdkCache. NativeAdTest repeats the bitmap-into-cache code for "house/1/icon.png". It also has its own storeLinkOpened(), which does the same shadow lookup and takes getDataString() right away. BannerFullAdTest has a private install(GameSession, String...) and inlines the next-started lookup once. So it is three copies of roughly three ideas, each with its own imports.

GameSession is already the shared fixture these tests build, and it already has static helpers such as idle() and log(). That makes it the natural home. I'll give it an instance method install(String...), because installing needs the session's activity to reach a PackageManager. I'll also add static cacheImage(String url) and static nextStarted(). The last two depend only on global state, the SDK cache and the Robolectric application, so static matches how idle() and log() are called. A separate test-utilities class is another option, but it would split fixture code across two places for no gain.

I'm keeping nextStarted() returning the Intent itself, not the data string. GameActivityTest needs the raw intent in two ways. It passes that intent to Robolectric.buildActivity to bring up the GameActivity screen. It also asserts assertNull after clicking the header row at list position 0. NativeAdTest's storeLinkOpened() would throw on a null intent rather than report it, so callers there will just chain getDataString() themselves. That keeps the behaviour the same for them.

Each test file then drops the imports it no longer needs: Intent, PackageInfo, Bitmap, SdkCache, RuntimeEnvironment, ByteArrayOutputStream and the shadowOf static import, wherever they are now unused. NativeAdTest still uses RuntimeEnvironment elsewhere, so that import stays there. GameSession picks up these imports in turn. I should check that nothing else in the test sources still calls the removed private helpers.

This is only a refactor, so no new assertion is needed. The existing tests should pin it down by staying green with the same expectations. GameActivityTest should still show 1 + 5 list entries and 3 pager pages, with the market links for runner and words and the null intent for the header click. NativeAdTest should still show the blocks and runner links. BannerFullAdTest should still see the "Word Garden" title after installing runner, and the show-fails log line after the other three packages are installed. If any of these changes, one of the shared helpers differs from the code it replaced.